The MediaCodec texture decoder has two problems. When the decoder is fed caller-supplied buffers instead of an extractor, one processFrame call can loop for a long time. It keeps waiting for a rendered frame even after the caller's single frame has been submitted and the codec has nothing ready yet. Separately, if creating the codec fails during init, the code carries on and configures a decoder that does not exist. Buffer-mode calls should return promptly once their frame is queued and no output is ready. A failed codec creation should end initialization cleanly.

Today processFrame, once m_bDecoderStarted is set, runs a loop that only ends when bFrameSucess becomes true or end of stream is reported. Each pass dequeues an input buffer, with an infinite timeout before isEOS and a zero timeout after it, and then tries to drain output. A TRY_AGAIN_LATER result sets BUSY and continues. That suits extractor mode, where every pass can pull another sample. In buffer mode (m_pExtractor == null) the caller hands over one frame per call. After it is queued, the next pass blocks in dequeueInputBuffer(-1) or queues nothing useful, while the caller is stuck until the codec happens to render. That is the stall.

I'll fix it locally in the loop with a bInputQueued flag. I set it right after queueInputBuffer succeeds. In buffer mode with the flag set, I skip the input dequeue entirely by forcing inIndex to -1, so later passes only drain output. At the bottom of the loop, if we're in buffer mode, the frame is queued, and outIndex came back as INFO_TRY_AGAIN_LATER, I break out. The BUSY status set for TRY_AGAIN should then reach the caller, which can call again with the next frame. Changing the dequeue timeouts for both modes would also change extractor behaviour, which I don't want. Gating everything on m_pExtractor == null leaves the extractor path as it is. Other output results, such as format or buffer changes, still loop, so those keep draining until a frame renders or a TRY_AGAIN arrives.

Edge cases: the code that runs when inIndex is negative needs a check, to confirm a -1 from my new branch is handled the same as "no buffer available". If the caller's frame is never queued, say because the buffer was invalid, the flag stays false and the existing blocking behaviour remains. I'm also not sure how isEOS interacts with buffer mode; that needs a look.

For init, both createDecoderByType catch blocks only print the stack trace and then go on to call configure on a null or stale decoder. I'll return pInitParam from each catch so init stops there. Whether pInitParam carries an error status on that path needs checking in the caller.

Tests should pin down three things: a buffer-mode call returns after queueing when the codec reports TRY_AGAIN; extractor mode still loops until it renders; a failed codec creation returns without calling configure.